Every place that opens the shared preferences file "net.lanriro.pcpowermanager_preferences" passes a bare 0 as the mode, and a few other Android calls use raw literals too. The app and its tests should spell out the intended meaning with the named framework constants, so readers and lint see intent, with behaviour unchanged.

In the widget test, the check that `mediumIsOn` is set after creating a medium widget reads the preferences with `getSharedPreferences(..., 0)`. Production code does the same in `WidgetMedium`, `WidgetMediumIntentReceiver`, `MainActivity`, `CommandActivity` and `WidgetCommandActivity`, and so do `MainActivityTest`, `CommandActivityTest` and `TestSupport`. 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The literal just hides the intent and invites lint warnings. I replace each 0 with `Context.MODE_PRIVATE`. Where a file doesn't import `android.content.Context`, such as this test, I add the import.

I'm not changing the file name string or pulling it into a shared constant here. That would be a wider refactor, and this change should stay a mechanical swap with the same meaning. In the same spirit I swap the `SDK_INT >= 11` check for `VERSION_CODES.HONEYCOMB` and `ColorDrawable(0)` for `Color.TRANSPARENT`. Both are value-identical. Tests need no new assertions; the existing ones, like `mediumIsOn` flipping on enable and off after `ACTION_APPWIDGET_DISABLED`, should still pass unchanged.